The phone-number and mail authentication screens have no way to reach the server. They cannot get the country list with dialing codes, mail an authentication code, check a mailed code, or have a code sent by SMS. Those server calls need to be available through the app's REST repository so the authentication flows can work end to end.

RouteSectionApiImpl is the REST repository behind the RouteSectionApi interface, and it is also aliased as PaymentRepository. Each of its methods forwards to the Retrofit ApiSpec, as saveTelNo does. It has nothing for GetCountries, SendAuthMail, CheckAuthMail or SendSms. The new auth client and TwoStepAuthRepository.requestCode call these through RouteSectionApi with withRetry, so the interface gets four new methods and the implementation must override each one, or it stops compiling. I keep the overrides as one-line delegations to apiSpec, like saveTelNo. Retry and the null-on-failure handling stay with the callers, which already wrap calls in withRetry, so I add no retry or catching here.

getCountries takes the language and passes it through as a query. The other three take the request objects whole rather than loose fields, which matches how the callers build them. The imports for CheckAuthMailRequest, SendAuthMailRequest and SendSmsRequest have to come in. Any other implementers of RouteSectionApi, such as fakes in tests, probably need the same four methods and still need a look. A test should check that each override calls the matching ApiSpec method with the same argument and returns its response unchanged.